The test classes carry bare tags such as "// T1", "// T9" and "// D1" above their test methods. These labels have no meaning in the code itself and clutter the tests. The tests should read cleanly, with the descriptive method names carrying the intent, and with no change in behaviour.

In SEBDateTest, each test method has a short label comment above its @Test annotation: T1 on todayAndGivenDate, T2 on addSubAndDiff, T3 on formats, T4 on parsesEachForm. SEBTimeTest carries T5 through T8 the same way, TraceInfoTest has T9 on two methods, and DirectoryServiceTest has D1 through D7. The labels probably point to some outside numbering scheme. Nothing in the code defines or explains them. The method names already say what each test checks, so the labels only add noise. They can also mislead, since two methods share T9 and two share D1.

I will delete the label comments and leave the assertions, method names and annotations exactly as they are. Renaming the methods to include the labels is the alternative, but it would carry the same opaque scheme forward, so I am not doing that. In DirectoryServiceTest, the class doc comment opens with "The directory jobs against…", which reads oddly. I will reword it to name DirectoryService. No new test is needed. The existing tests should simply still pass unchanged.